In the vehicle add/edit screen for fuel records, the names of two vehicle fields do not match what they hold. The value read from the car's plfs property, or from the "pldw" key when a model is chosen, is called a fuel type. The "dclx" value is called an emission type. The delete confirmation is also wired to something named as a submit action, even though it deletes the vehicle. Maintainers misread these names easily. The names should describe what each piece does, and saving and deleting should behave exactly as they do today.

The fragment keeps the selected car in plain string fields: apiId, carName, displacement, fuelType and emissionType. They are filled in two places. When editing, they come from the car object: fuelType from getPlfs() and emissionType from getDclx(). When a model is picked, they come from the bean JSON: fuelType from "pldw" and emissionType from "dclx". If the picked item is an API model, carName, displacement, fuelType and emissionType are reset to empty strings. The save click listener reads them straight off the fragment and passes them to ApiClient.saveVehicle. The key "pldw" sits next to "pl", which is the displacement, so that value is probably a displacement unit and not a fuel type. "dclx" is most likely a transmission type. The current names send readers in the wrong direction.

I will rename the two fields to displacementUnit and transmissionType and leave their sources alone. This is a pure rename, so saveVehicle must get the same values in the same argument positions, and the emptying in the API-model branch must stay. I will not change the keys or the request parameters. The server contract depends on those, and only the Java names are misleading. In the same spirit, the delete confirmation passes a YhjlzlSubmitListener whose only action is ApiClient.deleteVehicle on carCode. I will rename it, and the task it creates, to delete-oriented names.

Other code that reads these fields also needs updating: at least the save click listener, and the delete task that refers back to its listener. I still need to search the project for other uses. A test should check that saving after editing a car and after picking a model sends the same displacement, unit and transmission values as before. It should also check that confirming the delete dialog still calls deleteVehicle with the current carCode.